The tickets pager screen misbehaves in several ways. The gap between ticket cards comes out wrong, too narrow on dense screens. Returning to the screen can crash because the manage-tickets module gets attached again. The seat-upgrades module greys out its button when tickets are eligible and leaves it active when none are. Popups stop working after the view is rebuilt. The "more options" refund dialog shows the wrong content, and its sell and other buttons do nothing. Each of these should work: a proper dp-based card gap, no duplicate attach, correct upgrade enabling, working popups, and a usable refund dialog.

Starting with the pager: pageMargin is set from convertPixelsToDp(8f, context), which is the wrong direction. ViewPager expects pixels, so the 8dp gap shrinks as density rises. I'll switch to convertDpToPixel and pass a named margin constant instead of the bare 8f. Next, internalModuleContainer.addView(sportsXRModule) runs whenever manage tickets is enabled. If the fragment's view is rebuilt while sportsXRModule is kept, that view still has a parent and addView throws. Checking sportsXRModule?.parent == null avoids this, and a null module still passes, since null == null holds and the old add path is kept. I prefer that guard over removing and re-adding the view, which could cause flicker or lose its state.

In the seat-upgrades branch, the condition is inverted. It disables the first button exactly when hasTicketsAvailableForSeatUpgrades is true. Negating it disables the module's button only when nothing is eligible. The disabled-module check still comes first, as its comment says. For popups, handler is probably cleared when the view is destroyed and never rebuilt. I'll recreate Companion.PopupHandler with a WeakReference in onViewCreated, but only if it is null, so an existing handler is not replaced.

The refund dialog is the worst one. builder.setView(view) hands the fragment's own root view to the dialog, and that view already has a parent. The listeners are then wired onto refundActionButtonsBinding, whose views are not what the dialog shows. I'll inflate a fresh TicketsActionButtonsRefundActionsBinding per call, give its root to the dialog, and wire buttons such as ticketsBtnSellAction on that binding. The refundBarSellButton assignment then points at the visible button. Whether the shared refundActionButtonsBinding is still used elsewhere needs a look. Tests should cover a few cases: the upgrade button is enabled when tickets are eligible and disabled when none are, recreating the view adds sportsXRModule only once, and the refund dialog's sell button triggers its click action.